The video screen's playback-state handling compares against bare integers 1 through 5. That makes the end-of-video rewind and the loading-spinner logic hard to read and easy to break. The state logging has the same problem. The checks should name the ExoPlayer playback states they mean, and they should keep exactly the current behaviour: the same spinner visibility per state and the same rewind-and-pause at the end.

Right now onStateChanged in VideoFragment tests playbackState == 5 to pause the player, seek to 0, reset controller.seekBar and show the controller. A switch then maps 1 and 5 to hiding progressBar, 2 and 3 to showing it, and 4 to hiding it. The comment even says "state 5", so a reader has to know ExoPlayer's numbering by heart. EventLogger's getStateString has the same literal switch for its single-letter codes. The fix is to use ExoPlayer's own constants, STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, which needs the ExoPlayer import in both files. I could instead define local constants, but that only moves the magic numbers somewhere else. Referring to the library's definitions ties the checks to whatever the library actually reports.

The behaviour should stay identical. That holds as long as these constants carry the values 1 through 5 in that order, which I should confirm against the ExoPlayer version in use. Since they are compile-time constants, they stay legal as switch case labels. I'll also reword the comment to say STATE_ENDED instead of "state 5". The default branch is left alone. A test should pin down that the ended state still triggers the rewind, the pause and the seek-bar reset. It should also check that preparing and buffering show the spinner while idle, ready and ended hide it, and that the logger still emits I, P, B, R and E.